The bottom sheet that re-categorises transfers still imports ViewIds and R from stray packages (ids, resources). Other screens are being pointed at one shared ViewIds and the app's own R. It should do the same, so IDs resolve consistently and the build stays coherent.

This bottom sheet wires a Compose nav graph into a BottomSheetDialog and reads view IDs and resources through imports of ids.ViewIds and resources.R. Across the codebase, sibling files import ViewIds from several different packages (ids, k9, screens, resourceids). They are being consolidated onto app.constants2.ViewIds. Resources should come from the app module's own no.mivarex.minbank.R. If I leave this file on the old packages, it ends up pointing at a different ViewIds than everything else, or at one that no longer exists.

The fix is just to swap the two imports and keep the usages. I will not alias the old names or add re-export shims, because that would keep the duplicate packages alive. Every ViewIds member and R resource this file uses probably still needs a look to confirm it exists under the new classes with the same names. A compile plus opening the sheet and completing a re-categorisation should show it still finds its views and reports success.